On the recents screen, removing a call through its menu deletes it from the phone's call log at once, with no chance to back out. There is also no way to clear several calls together: each one has to be removed through its own menu. A long press on a call should start a selection, further taps should add or drop calls, and the selection's Remove action should delete every chosen call together with the calls grouped under it. Every removal, including the single-call menu one, should ask for confirmation first, because the deletion cannot be undone.

Right now `RecentItemModelAdapter` is a plain `RecyclerView.Adapter`. It inflates either a date heading or a call row and binds the row inline. The name gets a "(n)" suffix when the entry groups other calls, the time is formatted as HH:mm, the icon follows `callType`, and the overflow icon goes to `OverflowMenuClickListener`. A tap builds the id list from `rawIds` plus `entry.id` and passes it to `contactSelectListener`. The adapter's `selectedPositions` only ever holds the one call whose menu is open. `removeFromHistory` passes `allSelectedIds` straight to `RecentsHelper.removeRecentCalls`, so nothing stands between the menu tap and the deletion.

Two things are missing. There is no long-press selection mode at all, and the delete path has no confirmation step. I could write a contextual action mode by hand inside this adapter, but the project already has `MultiSelectAdapter` and `SelectableViewHolder`. Those probably handle long-press entry, tap toggling, the action bar and the selection set already. Building on them keeps recents consistent with the other lists and lets me drop the hand-kept `LinkedHashSet`. The inherited selection storage should still serve `select(item)` for the overflow menu path, which needs checking.

The adapter therefore extends `MultiSelectAdapter` and supplies the hooks it needs. `getActionMenuId` returns `cab_recent_calls`, and `onMenuItemSelected` sends `cab_remove` to `removeFromHistory`. Only `RecentListItem` rows are selectable, so headers are excluded from `getTotalCount` and `isSelectable`. Selection keys are `entry.id`, which `getItemKey` and `getPositionForId` map back and forth. `removeFromHistory` becomes a call to a confirm-first action, `AskConfirmRemoveAction`, so both the overflow menu and the action bar go through the same dialog. `finishActionMode` also has to call `finishActMode`, otherwise the action bar stays open after a removal.

Row binding moves into `BindViewHolderAction`, because a tap now has two meanings. Outside the mode it opens the contact, and inside it toggles selection. Rows are rebound through `notifyDataSetChanged` when the mode starts and when it ends, so each tap handler matches the current state. The binder needs a few values from the adapter:
- `textSize`: the names' size, with times and durations drawn at 0.8 of it.
- `detailFormat`: null, so a call's label follows its location.
- `showSim`: true only when `getSimAccounts` reports more than one account.
- `rightPadding`: used when the menu icon is hidden.

The constructor's `recyclerView` becomes a `MyRecyclerView`, which the base class requires. That means `FragmentRecentsBinding` must expose the list as `MyRecyclerView`.

There is knock-on work elsewhere. `RecentItemBinding2` needs getters for the container, name, date/time and type views under the names the binder reads. `RecentListItem` has to extend `HashedKey`, and `CallHistoryEntry` gains a `photoKey` for the placeholder picture. A `highlightText` helper is needed for search matches. The action classes hand over `MutableList<Int>`, while `ContactSelectListener.onContactSelected` and `RecentsHelper.removeRecentCalls` take `ArrayList`, so I add small bridging extensions instead of changing those signatures. The confirmation dialog itself probably goes through the new `showConfirmation` on `BaseActivity`; that path needs a look.

Grouped calls must still be removed together with their head entry, whether they come from a single menu pick or a multi-selection. Headers must never become selected or counted. If the user cancels the dialog, the log must stay intact.

The tests should pin down both paths. Picking `cab_remove` from a row's menu leaves all three numbers in place until the positive button is pressed, and only then removes the entry. A long press on the first row followed by a tap on the second selects both, and the selection's Remove, once confirmed, empties the list.